In the auction setting step view, tapping the avatar of a mystery participant still opens their real profile. This happens both for a buyer seat whose member is a mystery buyer and for the seller portrait. Viewers who are not that user should see the usual mystery-man toast instead, while users tapping their own avatar still reach their profile.

Separately, when the main button's background image finishes or fails loading, the background is set from inside the image-loading callback. That update should be applied on the view's own thread. The button should show either the loaded image or its default background reliably.

Right now `openUserProfile` takes an `mIsOpenMysteryMan` flag. When the flag is true and the target isn't the current account, it shows a toast instead of navigating. The doc comment admits that every caller in this class leaves the flag false, so it never takes effect. The buyer-seat click handler calls `openUserProfile(member?.userid)` even though `member` carries `isMysteryMen`. The seller portrait calls it with only the seller's userid. The result is that mystery identities leak through a simple tap.

For buyer seats, I'll pass `member?.isMysteryMen == 1`. A null member yields false, and the function already guards against a null userId. For the seller portrait I'm passing true unconditionally. I'd rather pass the seller's own mystery flag, but I need to check whether the seller object from `AuctionDataManager.getSeller()` exposes one. Passing true means a non-mystery seller's profile can't be opened from this avatar by anyone else. That is worth confirming as intended before landing, or replacing with a real flag. The self-check inside `openUserProfile` still lets users open their own profile. I'll also update the doc comment so it no longer claims every caller passes false.

For the Glide listener, `onLoadFailed` and `onResourceReady` currently touch `mainButtonTv` directly. Listener callbacks aren't guaranteed to be on the main thread in every path, so I'll wrap both background assignments in `mainButtonTv?.post { … }`. The alternative would be restructuring around a custom target. Posting is the smallest change and keeps the existing `return false` semantics, so Glide's own handling still runs. The week-star branch still picks `icon_main_btn_star` versus `shape_auction_apply_bg_v2`. The `isWeekStarMode()` check now runs inside the posted block, when that block runs.

Tests should pin down the following. Tapping a mystery buyer's seat as another user shows the toast and does not navigate. Tapping it as that user navigates. Tapping a normal buyer navigates. The seller avatar follows whatever rule we settle on. The button background ends up set after both a successful and a failed load.